The player has several gaps that the `MusicManager` test should catch, and it doesn't yet:

- **Artist never shown.** The artist name is stored under the wrong metadata key, so neither the notification text nor the session metadata carries it.
- **Ignores audio focus.** A track starts playing as soon as it is prepared, even when the app was refused audio focus.
- **Pause is lost while a stream prepares.** Pausing during preparation does nothing, and the stream starts anyway.
- **Edited list is not treated as new.** Passing the same list object again after adding tracks to it does not load a new queue.
- **Cleared metadata.** Null metadata from the session needs to be covered by the test.

The app's own media browser should also be able to subscribe to the service root. The test should cover all of this.

Right now the test only checks the happy path. It plays a list, checks the notification title, skips, and checks the queue. It never looks at the artist, audio focus, pausing a stream that is still preparing, or a caller reusing its list. Its own `onMetadataChanged` dereferences the metadata unconditionally, so it would throw if the session ever cleared it. Each of these hides a real defect in the player.

Here is where each defect comes from:
- **Artist:** `MusicConvertUtil` puts the artist under `METADATA_KEY_AUTHOR`, and the notification reads the same key. So nothing reads `METADATA_KEY_ARTIST`. I am moving both to ARTIST.
- **Audio focus:** `onPrepared` in `MediaPlayerPlayback` unconditionally sets state 3 and starts the player. It ignores both the focus result and any pause that arrived meanwhile. While preparing, `pause()` also calls `mMediaPlayer.pause()`, which MediaPlayer does not allow in that state. `handlePauseRequest` only forwards the pause when `isPlaying()` is true, so a buffering track is never paused at all.
- **List reuse:** `MusicManager` stores the caller's list by reference in `mPlayList`. A mutated list therefore always equals itself and never looks new.

My approach is to make `onPrepared` start only if the state is still 6 and focus is held; otherwise it settles on state 2, paused. `pause()` only touches a player that is actually playing, and `handlePauseRequest` also pauses in `STATE_BUFFERING`. Resuming re-acquires the Wi-Fi lock that pause released. `mPlayList` becomes a copy instead of a reference.

I considered alternatives and rejected them:
- Deferring the pause until after `onPrepared`, or cancelling the prepare. Both are more invasive than letting `onPrepared` decide from the state.
- Comparing lists by identity. That would treat every fresh but equal list as new.

A few side fixes belong here too:
- A repeated `init` cancels the old timer so timers don't stack.
- The timer reads the playback state once, because `disconnect` can null the controller concurrently.
- `disconnect` now clears `mTransportControls`.
- `MusicQueue` looks up the outgoing track in the current map when no new list was just set. Otherwise `onBeforeMetadataChanged` receives null on ordinary skips.

The test needs to pin down each behaviour:
- **Browsing the root:** after `init`, connect a separate `MediaBrowserCompat` to `MusicService` and subscribe to its root. It should receive an empty children list, not a failure. I still need to check the service's root and `onLoadChildren` handling for this.
- **Focus refused:** set Robolectric's next focus response to `AUDIOFOCUS_REQUEST_FAILED` before `playMusicList`. The state must end at `STATE_PAUSED` with `isPlaying()` false. Granting focus and calling `play()` must then reach m1.
- **Artist:** check the notification's `EXTRA_TEXT` and the manager's metadata both read "artist".
- **Mutated list:** add a track to the same list object and play index 3. It must play m3.
- **Pause while preparing:** register m4 with a `ShadowMediaPlayer.MediaInfo` carrying a preparation delay. Pause right after `playMusicList`, advance the main looper by two seconds so preparation completes, and assert the state is still paused.

The last case is clearing the metadata. I reach into the service's `mMediaSession` via `ReflectionHelpers` and set null metadata. `getMediaMetadata()` should then return null. For that, the test listener's `onMetadataChanged` must accept null and record a null media id instead of crashing. I need `AudioManager`, `MediaBrowserCompat`, `Duration` and `assertNull` imported.